The order-list fragment can crash or show the wrong orders. If Android recreates it after a configuration change or process death, the order state passed at creation is lost. A response that arrives without a body causes a null crash. Pull-to-refresh empties the backing list without telling the adapter. The list should survive recreation, tolerate empty responses, and stay in sync with its data on refresh.

Today Dingdan_page_fragment has only a constructor taking the order state, and it stores that in a field. When the system restores the fragment it needs a public no-argument constructor. It uses that constructor, so state would be missing, and the missing constructor itself probably triggers an instantiation failure. I'll add an empty constructor. The String constructor will put state into an arguments Bundle, and onCreateView will read it back with getArguments().getString("state"). Arguments are kept across recreation, and fields are not. A static factory would also work, but the other fragments being fixed alongside this one keep the String constructor, and I'll do the same so callers don't change.

In infodata's onResponse, bean.getCode() runs without checking that the body exists. response.body() returns null on non-2xx responses. I'll return early in that case. In the refresh runnable, list.clear() empties the list that dingdan_list_adatater holds, but nothing tells the adapter. It keeps stale row counts until infodata appends new rows. I'll call notifyDataSetChanged right after the clear. A test should check that the recreated fragment still sends the same state, that a null body doesn't crash, and that the adapter is empty before the new rows arrive.